On the loan progress page, the estate type and car status fields each open a selection wheel. If the wheel is already open for one field and I tap the other, the wheel closes instead of showing the second field's options. I have to tap again to get it back. Tapping a picker field should always open the wheel for that field, already positioned on its saved choice. Confirming should fill in that field and no other. Today's behaviour makes the form feel broken and invites wrong selections.

Right now the fragment tracks which picker is open through an integer, pickerMode, where 1 means estate type and 2 means car status. Two places branch on that number: showPicker and the ok_button case. Each tap on estate_type_layout or has_car_status_layout sets pickerMode, calls showPicker with the matching option list, and then calls toggleWheelVisibility. That last call flips wheelLayout between VISIBLE and GONE. The cause of the bug is that toggle. When the wheel is open for estate type and I tap car status, showPicker swaps the adapter and pickerMode becomes 2, and then the toggle hides the whole wheel. Tapping the same field a second time also closes it, which is odd for a field that is meant to open a chooser.

I could patch this by replacing the toggle with an unconditional show. But the integer mode is the deeper problem. The fragment keeps three overlapping pieces of state that must agree: pickerMode, currentOptions and selectedTextView. selectedTextView is even set to estateTypeText in onCreateView purely as a default. Adding a third picker would mean another number and another branch in every place.

So showPicker will take the TextView and its option list directly and remember both in two fields, pickerText and pickerOptions. It will set the adapter, position the wheel from the field's tag (or 0 when there is none), and make wheelLayout visible. The ok_button case then only writes the wheel index into pickerText's tag and the matching SetOption value name into its text. This drops pickerMode, selectedTextView, currentOptions, toggleWheelVisibility and the Context import. The OptionWheelAdapter subclass adds nothing over AbstractListAdapter, so an anonymous subclass will do. The cancel path, which sets the wheel to GONE, stays as it is.

The tag handling needs care. The only writer I can point to is ok_button, which stores an Integer from wheelView.getCurrentItem(). Both showPicker and saveInput currently read it back through toString and Integer.parseInt, guarded by StringUtil.isEmpty. Casting straight to Integer is simpler. However, it would throw if any other code ever puts a String tag on estateTypeText or hasCarStatusText, for example when restoring a saved model into the form. I still need to search the rest of the fragment and its callers for other setTag calls before I rely on the cast.

Edge cases. When a tag is null, saveInput must leave the model's stored ids alone, as the comment above it promises. The null checks stay for that reason. pickerText is null until a field has been tapped. ok_button is only reachable while the wheel is showing, and only showPicker shows it, so it should always be set by then. One question remains: could the wheel be visible from some other path, such as a restored layout? That is worth a quick look.

A Robolectric test should pin down four things. First, open estate type, then tap car status while the wheel is open: the wheel stays visible and holds the car status options. Second, pressing OK sets only the car status text and tag, while the estate type text stays untouched. Third, reopening a field starts the wheel at the previously confirmed index. Fourth, after saving, the model carries the valueId of the chosen SetOption for each field.